The age and date display and editing code uses bare numbers such as -1, 0 and 160 to mean "unknown" or "maximum" in several places. Because these numbers repeat, their meaning is unclear and easy to get out of step. The sentinel values and limits should be named in one place and referenced wherever they are used. The changed code should also drop needless casts and throwaway temporaries, with behaviour unchanged.

In the person list panel, the age text builder compares month and day against -1 to detect "不明" for a not-yet-born person. It also treats month 0 or -1 as a fallback to days, and checks year != -1 before printing a year. PersonForm writes -1 into yearOfAge, monthOfAge and dayOfAge when a recomputed age is outside 0..160. MainPersonForm passes 0 and 9999, 12 or 31 to its date spinners. Everything works, but the same sentinels are scattered as literals. I'll make the comparisons and assignments use named constants on Age (UNKNOWN_YEAR, UNKNOWN_MONTH, UNKNOWN_DAY, MAX_YEAR) and on EraDate for the date-part sentinels and maxima. The Age and EraDate classes need those constants defined, probably with the same values the literals have now, or behaviour shifts.

The literal 0 in "month == 0" stays, because it is a real value meaning "less than a month", not unknown. While I'm here I'll inline the tooltip temporary and the spinner model temporary, and drop the PersonalDataModel casts on getBean(). That drop relies on the presentation models being generically typed, which needs a check. FamilyForm's sibling spinner helper becomes makeCountSpinner, since its own comment says it serves children too. A test should pin down that the age text shows 不明 for unknown month and day, days when the month is 0 or unknown, and no year when the year is unknown.